The heads-up settings class exposes most of its settings under two names: the real accessors and a second set of one-line aliases for the settings screens. Some settings even have two different getters for the same value, and the click action can also be read as a "swipe down" action, which is misleading. Screens call whichever name they find, so readers cannot tell which name is the right one, and every rename has to touch both. Each heads-up setting should have one clear way to read and write it, and the screens should keep working as before.

At the bottom of the class sits a block of aliases headed "Names the heads-up settings screens use for the members above." Every one of them just forwards to a canonical member. setThemeAction goes to setHeadsUpTheme, setLockscreenAction to setHeadsUpLockscreen, and isBelowStatusBar to isHeadsUpIsBelowStatus. Several values have more than one alias. getShowHeadsUp and getShowScreenAction both return getHeadsUpShowScreen. getLockScreenTime and getLockscreenAction both return getHeadsUpLockscreen, and the unlocked value has the same pair. getSwipeDownAction returns the click action, and only a comment about the dialog's fourth slot (3) explains why. That duplication is the whole problem. Nothing is wrong with the stored values.

I'm deleting the aliases rather than deleting the canonical members. The canonical names line up with the fields they wrap, and the aliases add nothing beyond a second spelling. I keep four read aliases for now: getSwipeUpAction, getSwipeLeftAction, getSwipeRightAction and getComposeTheme. The action choice listener still reads the three swipe getters to compare against the selection and to build the summaries. getComposeTheme probably still has callers, and I need to check that before touching it. Removing those four can come later.

Because every alias was a plain forward, switching a caller to the canonical name cannot change behaviour. In the action listener, the swipe and click setters become setHeadsUpSwipeAction, setHeadsUpLeftSwipeAction, setHeadsUpRightSwipeAction and setHeadsUpClickAction, and the click comparison becomes getHeadsUpClickAction. In the lockscreen listener, the lockscreen and unlocked get and set calls move to getHeadsUpLockscreen/setHeadsUpLockscreen and getHeadsUpUnlocked/setHeadsUpUnlocked. The order there matters: the summary is read back after the setter runs, and that order must stay. I still need to search the project for every other alias I'm deleting, such as setHeadsUpEnabled, setWakeDisplay, the text-size getters and the layout booleans. Any remaining caller fails to compile, which makes the search easy to verify.

A clean build is the main check. I'd also add a test that pins down each write path. For each dialog slot, pick a value and check that the in-memory setting and the shared preference both hold it. Check that the summary shows the matching array entry. Check that choosing the current value writes nothing.